The profile editing screen and its list items are hard to read because many names do not say what the thing is. An item adapter is called a relay. Stored avatar items are called callbacks. The field factory is called a state holder. The phone item's error flag is named after a country, and its validity flag after a code trigger. A default picker date is called a max date. Several parameters have single letters or `it`. I want every one of these renamed to say what it holds, with stale comments corrected and no change in behaviour, so the next person does not misread the code.

EditProfileScreen keeps the main item list in `itemsRelay`, but it is an `ItemAdapter<IItem<*>>`, not a relay. `avatarCallback` and `genericCallback` hold `BaseAvatarItem<*>` instances, not callbacks. `pickField` hands one of them to `pickImage`: the avatar item for `ImageFieldType.AVATAR`, the other for every other image field. `stateHolder` is a lazily created `ProfileFieldFactory` whose `buildFields` output fills the adapter. The private functions `reloadUserInfo`, `saveUserInfo` and `onSaveError` name their parameters `it`, which reads like a lambda receiver in an ordinary function. The comment in `loadItems` says `itemViewModels` keeps only ProfileField items, yet the code filters on `Selectable`, so the comment is wrong.

The cause is simply names that no longer match the types or roles, and the same problem runs through the neighbouring classes. In PhoneFieldItem, `countryField` is the observable that backs `wrong`, so it is the error flag. `codeTrigger` stores the picker's validity and backs `isValid`. `onTextChangedThis` only fires when a valid number differs from the stored one. DatePickerItem's `maxDate` is eighteen years before today, but its own comment says it is only the picker's starting date, so "max" misleads. `setActive(m)`, `onDatePicked(p)` and `createEducationItem(i, ...)` have opaque parameters.

I want names that describe contents, not guesses about intent. So I use `itemAdapter`, `avatarItem` and `imageItem` with matching setters `setAvatarItem` and `setImageItem`, and `fieldFactory` in the screen. In PhoneFieldItem I use `wrongFlag`, `validFlag` and `onPhoneChanged`. In DatePickerItem I use `defaultDate`. The parameters become `response`, `userInfo`, `error`, `active`, `date` and `index`. I could simply delete the unused `response` parameter of `reloadUserInfo`. But that function is probably passed as a function reference into the Rx chain, where its signature has to match, so I only rename it. I also fix the `loadItems` comment to say `Selectable`, and the KDoc on `pickField` and on `wrong` so they use the new names.

Renaming public members reaches beyond this file. ProfileFieldFactory calls `setAvatarCallback` inside `.also { }` when it builds two rows, one of them "small_image", and `setGenericCallback` when it builds the "oldImage" row, so those calls move to the new setters. The phone binding implementation observes `item.countryField`, so it must switch to `wrongFlag`. Any data-binding layout XML that refers to `countryField`, `codeTrigger` or `onTextChangedThis` also needs a look, because a missed binding expression there only fails at build time. For `setActive`, the parameter name in the overrides should probably match the interface's own name. Kotlin warns on a mismatch, and callers that use named arguments would resolve against the supertype. I need to check what the interface declares.

Nothing about control flow changes. `onPhoneValidityChanged` still sets validity first and writes back and reports only when the number is valid and differs from `"+$fullNumber"`. `openDatePicker` still falls back to the date eighteen years back when nothing is selected. `onDatePicked` still notifies `dateListener` before `onDateChanged`. The section order in the `listOfNotNull` list keeps the item adapter first.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour the names describe. `pickField(AVATAR)` should route to the avatar item, and the other fields to the image item. A phone item starts invalid and becomes valid only after the picker reports validity. `onPhoneChanged` fires once for a new valid number and not again for the same number. `showError` toggles the flag the binding observes. The date picker opens on the date eighteen years ago when empty and on the selected date otherwise. A full build is the main check that no reference was missed.